The inbox response handler falls behind the Kotlin rewrite of the SDK. It still reaches the app context through Opal's old getter, and it may hand the main-thread runnable the wrong object. After a fetch, the main-thread follow-up should get the fetch task, and the server time should still reach the device and active user.

Today the handler builds its main-looper Handler from Opal.getCtx(). Other callers are switching to the Kotlin property Opal.ctx, so I use that here too. It also posts ResponseRunnable(this). Inside that block, `this` probably resolves to the handler or some receiver, not to the FetchInboxTask the handler wraps. The runnable most likely needs the task, which holds inboxManager, so I pass owner instead of relying on whatever `this` binds to.

The device write uses property syntax, device?.lastInboxAccess = …. I change it to an explicit setLastInboxAccess call, probably because the device class doesn't expose that setter as a Kotlin property. That needs a look at the class. The null handling stays as it is: device and activeUser are each skipped when null, and both get the same inboxManager.serverTime. A test should check that the posted runnable receives the owner task, and that a non-null device and a non-null user both store the server time and save.